The custom dosing check in ScreenDrugJobsTest is too loose. For a routed drug in the ICU category it reads only the first dose type, and for a routed dose form in the WARD category it reads only the first dose route. A lookup that wrongly adds extra entries, such as a catch-all "other" route or type, would still pass. The fixture should also hold custom dosing rows for a route '999' and a type '99', both described as "other". The test should then require exactly one loading type for ICU and exactly one oral route for WARD, so that stray entries make it fail.

Today the test seeds one custom dosing row per concept. ICU goes to route '02' and type '02' under rtgenid 31, and WARD goes to route '01' and type '01' under rtdfgenid 41. It then asserts only on item(0) of what the custom getDoseRoutes and getDoseTypes calls return. With one candidate row per category, item(0) is the only thing that can come back, so the test cannot tell whether the lookup filters anything. At the same time, ScreenDrug itself is being corrected in several places: clone now rebuilds m_astrIDsAll, clear now resets the status code, percent surveyed and tall-man description, and the inverted getIsLoaded is fixed. Those fixes make me want the custom dosing path pinned down more tightly too.

I plan to add a second pair of rows for the same concepts and categories, pointing at doseroute '999' and dosetype '99'. I will also insert those codes into fdb_doseroute and fdb_dosetype so the descriptions resolve. Then I will hold the ICU dose types and the WARD dose routes in locals, assert count() is 1, and check the description. The other assertions stay as they are: the ICU route, the WARD type, the dose conditions and categories, and the empty default getDoseRoutes. I am not writing a separate test because the same fixture already covers both drug types.

The open point is why the '999' and '99' entries should be left out. Probably the custom lookup skips these catch-all codes, or the static m_mapDoseRoutes and m_mapDoseTypes sets decide what is kept. Before relying on it I need to confirm which, and make sure ordering does not decide the result. The ICU route and WARD type assertions still use item(0), so they stay loose. I may tighten them the same way once the filtering is clear.